Admin pages and tools cannot get an administration environment for a request the way gear code gets a gear environment. From that environment they need the community's template, which they cannot reach today. Admin code needs both to work out how the current community is set up.

EnvironmentFactory builds a RequestEnvironment per request, and getGearEnvironment hands it out as a GearEnvironment. The class exposes the portal, community, profile, login and access-denied URIs, and the administrator checks. The AdminEnvironment interface now declares getCommunityTemplate, and Portal now offers getCommunityTemplate(Community). An admin request carries the same portal, community and profile as a gear request. So rather than write a second environment class and a second lookup path, I will make RequestEnvironment implement AdminEnvironment as well. I will then add a static getAdminEnvironment that casts the result of getGearEnvironment. That keeps one place where the request is resolved and throws EnvironmentException.

The case to watch is a request with no community. In that case getCommunityTemplate must return null rather than pass null to the portal. A test should confirm two things. First, getAdminEnvironment returns the same object as getGearEnvironment. Second, the template is null without a community and comes from the portal when there is one.